The application component still lacks several members that its doc comment lists as "still to come": a way to inject VelmerenApplication, and the assisted factories for the redemption, venue booking, kredit purchase and visit-attraction view models. These types are now part of the build, so the component should expose them, and the stale note should be dropped.

Today ApplicationComponent exposes services such as getSettingsService() and getPreferences(), plus its Builder. Its KDoc says members join as their types join the build and lists what is pending: inject(VelmerenApplication), adsBuilder(), venueBookBuilder(), buyBuilder() and profileBuilder(). VelmerenApplication now has a members-injector that sets its event tracker, analytics tracker and preferences. The buy, venue-book and visit-attraction screens are arriving too, so the reason for deferring these members no longer holds. I'm adding them with the exact names and types the comment promised and trimming the comment to its first sentence. I'm using fully qualified types instead of new imports, which keeps the import block unchanged.

ApplicationComponent2 implements this interface, so it has to provide all five members. Probably inject should delegate to the members-injector, and each builder should return a view-model factory. The companion additions elsewhere follow the same pattern: FragmentInjector gains the buy, add-kredits and visit-attraction fragments, and ActivityComponent gains inject(MainActivity) and injectBuyRouter. A test should check that inject fills all three fields on VelmerenApplication and that each builder returns a usable factory.